The image gallery screen calls library members under short, unclear names: `a()` on the download response, a pager adapter base class called `j`, and `a`, `b` and `d` on the fragment manager, its transaction and EventBus. These probably do not resolve against the libraries the app builds with, so the screen fails to compile. It should call the public API names instead and keep its current behaviour: downloading images, swapping the pager's fragments, and announcing a deleted photo to other screens.

Right now the download callback takes the body through `response.a()`, then reads `byteStream()` and `contentLength()`. `ImagePagerAdapter` extends `androidx.fragment.app.j`. When new fragments arrive, it opens a transaction with `fragmentManager.a()`, calls `transaction.d(f)` for each old fragment, then calls `transaction.a()` and `fragmentManager.b()`. After a delete, the screen posts `DELPHOTO` with `EventBus.getDefault().a(...)`. The comments and surrounding code say what each call is meant to do, so I can pick the real names from them. The download needs `body()`. The base class is `FragmentPagerAdapter`. The fragment swap is `beginTransaction`, `remove`, `commit`, then `executePendingTransactions`. The event call is `post`.

I could write the fragment swap as a single `commitNow`, or switch to a state-saving pager adapter. I'll keep commit followed by an immediate execute instead, because that is what the comment describes. It also keeps the order the adapter depends on: every old fragment leaves the manager before `notifyDataSetChanged` rebuilds the pages. The delete flow keeps its order too. It removes the URL from `urls` before posting the event that carries `currentIndex`, so other screens can drop the same position.

The same renames run through other activities, such as `EventBus.b()`, TabLayout calls and another pager adapter, so those need fixing in the same pass for the build to succeed. A check should confirm three things: the screen compiles; swapping fragments leaves none of the old ones attached; and deleting a photo posts exactly one `DELPHOTO` with the removed index.